On the goods attention (followed shops) screen, a load that returns no rows leaves the previous view showing, so stale list contents can stay on screen instead of the empty-state view. A null result can crash the screen, and a failed request gives the user no message at all. The screen should show the empty state when nothing comes back, survive a null result, and tell the user when loading fails.

Today the success callback parses the JSON into `bosList` and switches `datalist` to visible and `icEmptyList` to gone only when the list is non-null and non-empty. In every other case visibility is left as it was, so after switching filters from the menu the user can keep seeing the list layout even though nothing matched. It then calls `items.addAll(bosList)` unconditionally, which throws if Gson returns null, for example on an empty or "null" body. The `error` callback only dismisses the progress dialog.

I am adding an else branch that hides the list and shows the empty view, and I am guarding the `addAll` against null. I am keeping the append model: the existing comment says the menu handler clears `items` first, and I am not changing that. On error I call `notifyDataSetChanged` so the adapter reflects the already-cleared list, and I show a short `Toast` with the server message. I am not touching visibility on error, since whether to show the empty view there is a separate decision. A test should cover an empty array, a null result, and an error callback.